The DownloadManager holds its thread pool as a plain Executor, so the shutdown path has to cast it to ExecutorService before shutting it down. I want the field typed so that shutdown is a direct, type-checked call with no cast. The field should not be reassigned after construction, and behaviour must stay the same.

Right now the pool is built with Executors.newFixedThreadPool(20), which already returns an ExecutorService. The field is declared as the narrower Executor, though. So the stop path, which pauses every running task, clears runningTasks and then shuts the pool down, needs a cast to ExecutorService. That cast holds only because nothing reassigns the field to some other Executor. If that ever changed, the cast would fail at runtime, not at compile time. Declaring the field as ExecutorService puts that fact in the type system, and making it final records that the pool is set up once.

The other option would be to keep the Executor type and guard the cast with instanceof. That adds a branch for a case that cannot happen, so I'd rather fix the type itself. Once the cast is gone, the java.util.concurrent.Executor import is unused and can be dropped. The ExecutorService import is already there. The javadoc says the pool is handed to each MultiThreadDownload. Those receivers probably still take an Executor, which an ExecutorService satisfies, but that is worth a look. I also need to check that nothing else assigns the field, because final would forbid it. Shutdown behaviour does not change, so a test would only need to show that stopping pauses the running tasks and shuts the executor down without error.